Several Robolectric test classes each repeat the same chain of code to find a DialogFragment by its tag and take its Dialog. HorariosFragmentTest, SocialFragmentTest and TabActivityTest all do this. We want one shared way for tests to get that dialog, so the lookup lives in one place and the tests read cleanly.

The lookup today goes through getSupportFragmentManager().findFragmentByTag(tag), casts the result to DialogFragment and calls getDialog(). HorariosFragmentTest has this in a private dialogo(tag) method. SocialFragmentTest has its own dialogo that goes on to the window's decor view. TabActivityTest keeps the chain in a private inspirate method for "Inspirate" and writes it out inline, twice, for "logout". Sesion already holds the shared test helpers such as esperar and servidor, so it is the natural home for this one. It will be a static method that takes the activity and the tag, because each test keeps its own activity in a variable named tab. The parameter can be FragmentActivity, the type that getSupportFragmentManager is reached through.

The helper returns the plain Dialog. Callers that need TimePickerDialog, AlertDialog or the decor view still cast or chain on their own side.

If no fragment has the tag, the helper throws a NullPointerException, the same as the inline code does now. That is acceptable in a test, since it fails loudly. Afterwards the unused DialogFragment imports come out of the test files that no longer need them. The existing tests pin down the behaviour: they must still find the "actividad", "timepicker", "missiles", "logout" and "Inspirate" dialogs.